Code outside the mode item class reads its fields (modeCode, modeType, tipImageUrl, tipLinkUrl, showPreviewTip) directly. The mode item's state should be read only through its accessors. That way the class can encapsulate or change those fields without breaking its callers, and the analytics and tab behaviour stay the same.

ModeDialogListener reports the F1P_023 and F1P_024 analytics events, and each one passes this.tab.modeItem.modeCode straight from the field. Other classes do the same thing. TabControllerBase reads tipImageUrl and tipLinkUrl for the tab labels and for HMI_003. CorrectModeTab reads modeType and showPreviewTip for the preview-tip confirmation check. PicItemTouchHelper reads modeType when it moves items. As long as any caller touches the fields, the mode item cannot make them private or compute them lazily. So I am moving every read onto its getter: getModeCode, getModeType, getTipImageUrl, getTipLinkUrl and getShowPreviewTip. The Boolean getter name suggests a Kotlin-style property, but I still need to confirm that in the model class.

The values must not change. The event names, the "type" value of "2" and the label choice by getCurrentMode stay exactly as they are. I also need to check that each getter returns the raw field and has no side effects or defaults. There may be other direct field reads in files I haven't touched yet, and I should search for them. A test should confirm that the tracked events still carry the same mode code and labels as before.